The blue search effect factory no longer builds against the rest of the search code. The store type, the product page model, the result and load-state actions, and the constructors of the category-visit and search-visit tracking commands have all moved on, but this factory still uses the old names. I want it brought back in line so the module compiles and so a search response still does the same things: it reports the result size, filters, categories and results, tracks the page visit once, and ends loading. Callers that expect a plain provider of container sources should be able to take the factory directly.

Today `SearchEffectFactory` builds a `SearchProductStateContainerSource` on each call, bound to the middleware's suggestion store and this store, with a callback that runs when a response arrives. The callback dispatches `SizeArrivedEvent` with `productPage.itemCount ?: 0`, then `FilterArrived`. Next it works out the categories: on a non-category page it wraps everything in one synthetic "all products" `Category`. It dispatches `CategoriesArrived` and then `SearchResultArrived`. If tracking is still pending, it builds either a `BlueCategoryPageVisit` or a `VisitBuyingSearchCommand`. It then clears `trackingPending` and finally dispatches `ShowCustomerState(LoadState.Idle)`. It imports `redux.Store` and leans on an `R` it doesn't import.

Almost all of this fails because the code around it has been renamed. The store is now `org.reduxkotlin.TypedStore`, and the sibling search files alias it as `Store`. I'll do the same here so the constructor and the rest of the body stay as they are. The page count is now `numFound`. The result action is `SearchResultsArrived`. The loading action is `SearchAsyncStateChanged`. The neighbouring `updateFiltersResultSize` and the green response handler already use these names, so I'll follow them rather than add local aliases or wrappers, which would only keep two vocabularies alive. I'll also import `de.valdalix.android.R` explicitly, as those files now do.

The tracking constructors need the most care. `BlueCategoryPageVisit` now takes `productCategories`, `productFamily`, `productRootCategory`, `salesforceCount`, `searchResultCount` and `firstPageItemCount`. `VisitBuyingSearchCommand` takes `numberOfSearchResults`, `searchKeywords`, `productFamily` and `numberOfFirstPageItems`. The main category's name is now `label` and its id is `id`. The first-page count is now reached through `getNumberOfFirstPageLibriItems()` instead of a property. I'll map each value to the parameter that matches its old role. `salesforceCount` receiving the category id reads oddly, so its meaning is unclear and worth checking with whoever owns the tracking commands. It should not be guessed into a different value.

I'll also make the factory implement `() -> SearchProductStateContainerSource` and mark `invoke` as `override`. The class already behaves like a zero-argument provider, so this probably lets callers that take a provider function accept it directly without wrapping it in a lambda. The body of `invoke` doesn't change because of this.

The edge cases stay the same and need to stay that way. A missing `numFound` goes out as 0 only in `SizeArrivedEvent`; the synthetic category and both tracking commands still get the raw, possibly null value. Categories must still be dispatched before the result, so handlers of the result action already see them in state. The shared `trackingPending` flag must still stop a second visit from being tracked for the same screen. The idle load state must still come last, after every other dispatch. On category pages the choice between dispatching through the store and calling the tracker directly, driven by `useStoreDispatch`, also stays as it is.

A test should feed a response with `numFound` null and check that the size event carries 0 while the synthetic category carries null. It should check the dispatch order: size, filter, categories, results, then idle last. For both `isCategoryPage` values, it should assert which tracking command is built and which value ends up in each field. It should also check that a second response tracks nothing once `trackingPending` has been cleared. Other callers of the old action names elsewhere in the project probably need the same renaming.